In the Mye7 test, the code that reads the parking-ticket text from the "我的" page is written out in full twice: `Texts(my).get(Texts(my).indexOf("\n  停車券:") + 1)`. The repetition makes the countdown check hard to read and easy to get out of step. It should be written once, and the test should still check the same behaviour.

Right now the test reads the ticket text twice. It walks the collected texts of `my`, finds the entry that holds the "\n  停車券:" label, and takes the entry just after it. Both the first read and the check after the one-second idle use that same long expression. Other files in this cleanup are dropping needless temporaries and inlining values, so this is a small readability pass. The fix I want is one test helper, `Tickets(my)`, that does the lookup, with both call sites using it. I could keep a local variable instead, but the second read has to happen after the clock moves, so it has to be a fresh call. A helper fits that better than a cached value.

The helper must act exactly like the current expression. It takes the entry right after the label's index. The existing contains-assertion on the label still comes first, so `indexOf` is not -1 when the helper runs. The test still has to check two things: the first value matches the pattern with a "23時5x分xx秒" countdown and an expired ticket, and after about a second of sleep and looper idle the text is different, which shows the countdown is ticking. I also need to check that `Texts` is called again on each use and not cached.